Screen tests have to call a manual "draw one frame" helper after tapping a pager tab or a Next button. Without it, the pager's scroll never finishes under Robolectric and the following assertions look at the wrong page. This is easy to forget and puts a rendering detail into every test. A tap should leave the screen settled, the way it would on a device, with no extra step.

In ProfileTest, each tap on a tlIndicator tab is followed by ProfileSteps.frame(driver). That call draws the decor view onto a bitmap canvas and then calls driver.settle(). Its doc comment gives the reason: Robolectric draws nothing by itself, and a pager's scroll to the tapped tab or next page only completes when it is drawn. AccountScreensTest does the same after the taste tab and after the withdrawal reasons' btNext. So the test author has to know which taps move a pager, and a missed call shows up as a confusing failure, such as an empty binding list or a request that was never sent.

My plan is to make the driver's own tap-and-settle path produce that frame, so every click finishes pager scrolls without help. I still need to check in AppDriver how settle is reached after a click. Once that works, frame has no callers and goes from ProfileSteps, and its calls go from both test classes. The current assertions then act as the test: the cellar order query param "10", the wish request and list, the following list showing "sommelier", and the user-out confirm binding must all pass with no manual frame. The cellar list keeps its distinct() and its comment about the first page being requested twice. That behaviour is outside this change.